When a player picks a starter pair and names them, the pair does not end up counted in the party. The name command also never opens the text input, and closing an error such as "name too long" does not ask for the name again. The pick should finish with both named monsters in the party.

After both actors are built, the scene sets ActorRegistry.portraitCount to 2. The party count is never touched, so the built pair is not counted in the party. That assignment sits inside the try, after both actors are built, so a failure skips it. That guard is right; it just sets the wrong field, and I'll point it at partyCount. For input, setListeners takes handleEvent as the first listener, and the third is a lambda that calls handleEvent(id, 0). Because of that, command 1512 (the name command) goes through the generic event path and never reaches text entry. Closing a message also goes back to handleEvent instead of returning to the input.

I'll route 1512 to onInput inside the first listener and leave every other id on handleEvent(id, row). The third listener becomes onInput directly, so dismissing an error message brings the name prompt back. A test should type a name that is too long, see window 1515 and confirm it, then name the two monsters Sura and Dora. It should then check that partyCount is 2, that the names and monster kinds are right, and that no window is left active.